In the DTH card's ID field, the composable sets up a handful of one-use locals before the OutlinedTextField: a copy of number.value, the shape, the field colours and the keyboard options. One of them, needsOperator, is misleading. It is true once an operator has been chosen, not when one is still needed. Please tidy this block so the field reads straight through and the flag's name matches its meaning. What the user sees and how the field behaves must stay exactly the same.

Today DthCardContent copies number.value into num, precomputes fieldShape, fieldColors from dFieldColors(primary), and digitsOpts, and derives needsOperator from operator.value != null. Each of these is used once, and the comment about reading num once per recomposition adds nothing, because the value is read on every recomposition either way. The flag gates two things: the field's enabled state, and whether the hint text or the generic "Operator ke hisaab se…" prompt appears. Its name says the opposite of what it holds, so a reader could easily flip the condition by mistake. I'll rename it to operatorChosen. I'll also inline the shape, colours, keyboard options and number.value at their call sites, and drop the stale comment. The sibling BBPS customer-details block and the DTH checkout button's shape are getting the same inline treatment, so the screens stay consistent.

I'm leaving the remembered onValueChange lambda alone. It writes through the same MutableState, filters to digits and then applies take(15), so separators still don't count toward the limit. Inlining RoundedCornerShape and KeyboardOptions makes a new object on each recomposition. These are cheap, and equal values don't force recomposition, so behaviour is unchanged. A test should pin three things. The field is disabled and shows the generic prompt while operator is null. It is enabled and shows hint.hint once an operator is set. A paste like "98-76 54" is stored as "987654".